The service client encodes request XML and decodes response XML with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text in messages gets garbled both going out and coming back. Messages should always be read and written as UTF-8 so results no longer depend on the host's locale settings. This applies both with and without request tracing enabled.

Today ServiceClient builds its InputStreamReader for the response, and its OutputStreamWriter for the request, with no charset argument. Both therefore fall back to the platform default, and the comment above the reader even says so. The XML is presumably declared or expected as UTF-8, so on a host with a different default, characters outside ASCII are mis-encoded. The fix is to name UTF-8 explicitly at every place where bytes and characters meet. I am passing the string "UTF-8" rather than a Charset object. That throws UnsupportedEncodingException, which is an IOException, and these methods probably already throw IOException because they do stream I/O, but that still needs a look.

There are three conversion points: the response reader, the direct request writer used when requestTraceFilename is null, and the writer that serializes into the ByteArrayOutputStream when tracing. The traced path matters too. The bytes in memory are what go to both the trace file and the connection, so they must be UTF-8 as well, otherwise tracing would change what the server sees. The response trace file is written by copying raw bytes, so it needs no change, and I am updating the comment on the reader to match. A test should send and receive a message containing non-ASCII characters under a non-UTF-8 default charset. It should check that the round trip is exact on both the traced and untraced request paths.